The monthly sleep screen no longer fits the current data-access and base-fragment APIs. Its local cache lookup and its server request use names that don't match what the sleep DAO and `BaseFragment` provide. The month view should again load the signed-in user's sleep records for the displayed month from the local table, and fall back to the server when there are none.

In online mode the month fragment builds its cache query from `SleepInfoDao.Properties.uId.a(...)` and `dateStr.a(startMillis, monthEndMillis)`. The meaning of those names is unclear, and they don't match the generated properties the sibling fragments use, which are `UId` and `DateStr` with `eq` and `between`. The fallback branch reads `mContext` and the request helper calls `request(...)`. The week fragment and the day fragment are both being moved to `doRequest`, so I'll use `doRequest` here as well. I'll also switch to `context`, though I still need to check that `BaseFragment` really exposes a field by that name. The comment says this is a range query from the first to the last day of the month. So the user id becomes `UId.eq` and the date becomes `DateStr.between(startMillis, monthEndMillis)`, which mirrors the week fragment.

Request code 101 stays as it is, so whatever `onRequestResult` checks keeps matching. Two edge cases deserve attention. First, `between` is probably inclusive at both ends, so a record stamped exactly at `monthEndMillis` counts. Second, if `DateStr` is stored as text, the range comparison is probably lexicographic, which only behaves like a numeric one when the values have the same number of digits. A test should seed rows inside and just outside the month for the current user and another user. It should then assert that only the in-range rows for this user are returned, and that an empty result calls `requestMonthData` with the stored user id.